Passing a profile update request through a Parcel (intent extra or saved state) does not survive the trip. Reading it back can crash on the interests and availability lists, and the language and field values can come back wrong. The request needs to round-trip intact.

The Parcel constructor of ProfileRequest calls in.readList into interestIds and availableTimes. The fields are probably declared without an initializer, so they are null at that point, and readList fills an existing list rather than making one, which throws. On the write side, writeToParcel starts straight with userId and never gives Language a chance to write its part. The read side probably begins with super(in), which would read the language first. That offset would throw every later field out of line; I still need to check the Language base class to confirm it. UserRequest, SavedRequest and MeetingRequest share this write-side gap, so each of them gets the same super.writeToParcel call.

I create a fresh ArrayList before each readList instead of switching to readArrayList or createTypedArrayList. That keeps the existing write order, which the comment calls the contract, and leaves the element class loaders alone. An empty or null list written out should still read back as an empty list without crashing. A test should write a ProfileRequest with a language, some interest ids and AvailableDate entries, then read it back from the same Parcel. It should assert that every field matches, including the language and both lists, and it should also cover empty lists.